Releasing a scratch on a player's jog wheel fails the first time for that player: the release timer never gets created, so restarting it breaks instead of scheduling the release. The action map also appears unset when the registry first uses it. Scratch release should work on the first attempt, for every player.

In the scratch-release handler, after calling releaseScratch and resetting jogPositions for the player to -1L, the code only creates a timer when releaseTimers already contains one for that player. The condition is inverted. On the first release no entry exists, so nothing is put in, and the get followed by a cast to Timer and restart() hits null. I'll negate the containsKey check so a timer from createReleaseTimer is made lazily and then reused on later releases. I prefer this to pre-filling timers for every player number, because the lazy map already covers any player that shows up.

Separately, actionMap is declared with no initializer. I'll give it a new ActionMap() at the field so it is never null. I still need to check whether some other code assigns it, so I don't replace a shared map. A test should release a scratch on a fresh registry and check that a timer now exists and is running.